The adapters and activities still wrap every view lookup in explicit casts, such as (TextView) holder.getView(...) and (ImageView) findViewById(...). These casts are redundant now that the lookups infer their return type from the target. They clutter the code and trigger "redundant cast" warnings. The order detail adapter should bind its item views without them, and behave exactly as it does today.

In OrderdetailAdater.onBindItemHolder I look up seven views through holder.getView, for the image, name, attrs, limit, new price, old price and count, and cast each one by hand. Other call sites already assign holder.getView straight to a typed local with no cast, for example tvName_ in OrderListAdapter. So SuperViewHolder.getView is probably generic on its return type. That makes these casts noise. Taking them out changes no behaviour. A wrong layout id would still fail with a ClassCastException at the assignment, because the compiler inserts the same checked cast.

I am doing this as a sweep, not as a one-off. OrderAdapter, RecommendAdapter, MyFrontsAdapter, OrderListAdapter and ConfirmGroupBuyOrderActivity's findViewById calls get the same treatment. Inline uses like ((TextView) holder.getView(...)).setText stay as they are, because they have no typed target to infer from. The position bounds check and the binding logic do not change. No new test is needed beyond confirming that the project compiles and the lists still render.